When a 2D bar graph has more tick or group labels than fit along an axis, such as large values on a horizontal graph or many long group names on an upright one, the hit-detection labels run into each other. Labels along one axis should never overlap. Ones that don't fit should simply be left out, so that hit testing stays unambiguous.

Today JChart_2D_Standard places a DetLabel for every major grid position on each value axis and for every group along the ordinal axis. It never checks whether a label's rectangle runs into its neighbour's. With wide numbers or long group names the rectangles pile up, and the test that requires labels of the same kind to lie apart would fail. My fix in that class is an automatic skip: remember the last rectangle actually drawn on the axis, and skip any label that intersects it. Comparing only with the last drawn label is enough because the labels advance monotonically along the axis. Comparing with the last candidate instead would skip every label that runs into its predecessor, even when alternate ones would fit. The remembered rectangle has to reset for each value axis and again for the ordinal axis.

In the test, I make the horizontal case stress its value axis too by scaling its data to around 100,000,000. I also add an upright clustered case with six "Month number n" groups, more long labels than fit, so that skipping really happens on the group axis. Since skipped labels no longer count, the lower bound on labels drawn has to drop. I lower it from 9 to 7, which should probably still catch a regression where almost nothing is drawn. The existing checks stay: each label lies whole in the image, beside the frame, and apart from others with the same object ID.